When an RFQ name contains characters such as <, > or &, the print header box shows it wrongly. The characters are treated as markup instead of appearing as literal text. The name should print exactly as entered, on every page that offers printing.

Right now rfqName is built from the raw name via EPASSQPrettyBase.toUQString, and the comment says the JavaScript encoding tag further down is enough. That tag only makes the value valid inside a quoted script string. The print box then takes that string and inserts it as markup, so markup characters in the name are interpreted at that point. Encoding for one context while the value ends up in another is the cause. I'll wrap getName() in ESAPI.encoder().encodeForHTML before toUQString and keep the existing JavaScript encode tag, so the value gets HTML encoding inside JavaScript encoding, matching the two contexts it passes through.

The same assignment appears in many print-header pages, under different variable names such as rfqStruct, rfq, auction, form and rfqDetails, so each needs the same edit and an updated comment. I should check that ESAPI is imported in each page, and how encodeForHTML treats a null name. A test should use a name containing <, & and quotes and confirm the printed header shows those characters literally, with no double-escaped entities.